On the admin org revise form, clearing the change scene field breaks instead of resetting the change reason. Clearing the scene should empty the change reason, and picking a scene again should restore its default reason. Users need to be able to clear the scene without an error.

When changescene changes, the property-change handler takes the new value from the first entry of the change set and casts it to DynamicObject. It then reads that scene's reason collection to work out a default changereason: exactly one enabled reason within the org's base data scope becomes the value, and zero or several clear the field. If the user clears the scene, the new value is null, so the collection read probably throws a null pointer. I want a null check ahead of that cast. On a null scene, it sets changereason to null and leaves the case early, so it never reaches the reason lookup.

I could let the rest of the code run on an empty set instead, but there is no scene to read reasons from, so stopping early is simpler. I will also extend the comment to cover the cleared-scene case. The test should set the scene to null, check that changereason is null, then set scene 1090 again and check that reason 51 comes back as the default.